The login gate on the main tabs does nothing. Tapping 标讯 or 我 while signed out just opens the tab instead of sending the user to login and staying on 首页. The gate should actually apply, and the tests should follow the real flow: sign in first to reach the Me tab, then log out from settings.

In MainActivity the tabs are added to mTabHost, but this class, which implements the tab-change callback, is probably never registered as the listener, so onTabChanged never runs. Even if it did, it checks names[4] and names[1]. The tab list the tests use has four entries (首页, 标讯, 保函, 我), so 我 is probably names[3], and names[4] is either out of range or the wrong tab. So I'll register the listener with setOnTabChangedListener(this) after adding the tabs and change the check to names[3]. I'm fixing the gate itself instead of working around it in each fragment.

Once the gate works, the 我 tab can't be reached while logged out, so the tests have to change. In MeTabTest's logged-out case I call signIn, open 设置, tap exit_app_rl and confirm with 确定 in the dialog, then assert "点击登录" and that user_btn0 is hidden. LoginTest should reach LoginActivity by tapping 我 on a fresh MainActivity. AppStartTest should check that a signed-out tap on 标讯 or 我 leaves tab 0 current.